The JSON-building code in HttpManager for group-call creation and for inviting or kicking members is hard to follow. Local variables are named jsonObj1, jsonObj11 and str, so a reader cannot tell which object is the creator entry, which is an invitee entry, and which string holds the raw invitee list. Please rename these locals so the code says what each value is. The request bodies sent to the server must stay exactly the same: same keys, same array positions, same creator substitution. This is a readability cleanup only.

Right now the group-creation path builds a JSONArray for gvcinviteeList. Index 0 gets an object whose appAccountID is gvccreater joined with RtcConst.char_key and RtcConst.UEType_Current. The method then reads the comma-separated gvcinviteeList string out of jsonObj, removes it, splits it, and puts one object per element at indices 1 to n. Each of those gets an appAccountID built from RtcConst.UEAPPID_Current, a dash, and RtcRules.userApp2Rtc. The member-list path further down does much the same. It also swaps in RtcConst.gCreater whenever gCreater contains the generated ID. The logic is fine. The trouble is the names: jsonObj1 means the creator in one place and an ordinary member in another, jsonObj11 is an invitee, and str is the raw invitee list.

So I'll rename locals and change nothing else. In the creation block, jsonObj1 becomes creator, jsonObj11 becomes invitee, and str becomes invitees. In the member-list loop, jsonObj1 becomes member, because that loop handles both the invite action and the kick action, and invitee would be wrong for a kick. I'm leaving jsonObj, jsonArr and els alone. jsonObj is the request body that the caller passes in and gets back, and renaming it would spread the change through more of the method than I need. jsonArr and els are at least generic rather than misleading.

I'm deliberately not fixing anything the comments point out. The null check on split's result is dead code. An empty gvcinviteeList still produces one empty invitee entry. A second call on the same object fails, because gvcinviteeList has already become an array. The gCreater match uses contains, so it is a substring test, not an equality test. Each of these would change what the request looks like, and they belong in separate, deliberate changes. Mixing them into a rename would make both harder to review.

The renames have to be consistent everywhere in each scope. In the member loop that means the getString call inside the gCreater condition, the remove and put inside the replacement branch, and the final jsonArr.put(i, member). If I miss any one of them it won't compile, which is a reassuring safety net. None of these names escape their methods, so no other file should need touching. I'll still grep for jsonObj1 to be sure no other block in this class is meant to be part of this rename.

A test should check that the output is byte-for-byte the same as before. Creation with a comma list should produce the creator at index 0 and invitees in input order at 1 to n. A member whose generated ID is a substring of gCreater should be replaced by gCreater itself. Kick and invite should produce the same member array for the same input.